On the TV home screen the top menu can take focus while the home is still loading, and once a tab in that menu has focus, the delayed focus step pulls it away to the content grid. The menu should only become focusable after loading ends. A focused tab should keep focus, and focus resting elsewhere should still land on the grid. Tests must pin both behaviours down.

The activity now starts menuView as not focusable and makes it focusable only when loading ends. Its global focus listener records menuView as the focused view whenever any tab inside it has focus, instead of recording the tab itself. The home fragment is also added later, only after the basic request finishes, so the events test can no longer assume which view holds focus just after launch. The existing assertion that the grid has focus right after loading depends on that timing, so I drop it from the general events test. I cover focus in its own test, where I set the starting focus myself.

The new test builds HomeActivity directly and first checks that menuView is not focusable. It then waits for pageAdapter, for loading to be false and for the menu to be focusable. After that it puts focus on the user button and runs HomeDelayedTask with code 1. Its grid must then have focus. That is probably the fallback path when focus is not on the menu. Next the test requests focus on the second tab of menuView and runs the same task again. The tab must still hold focus. This is the case that used to break, because a child tab's focus did not count as the menu's. The test reaches the fragment through getHomeFragment only after the wait, since the fragment now arrives asynchronously.